The debug panel has a "delete all cookies" action, but using it does nothing: cookies stored for web content, such as an Amazon session cookie, are still there afterwards. Developers and testers need this action to actually clear every WebView cookie so they can reset sign-in state while debugging without reinstalling or wiping app data.

Right now `deleteAllCookies` on `DebugPanelManager` has an empty body, so whatever the debug panel calls through the React bridge returns without touching cookie storage. The fix belongs there. I'll get the process-wide `CookieManager` instance, call `removeAllCookies(null)`, and then `flush()`. The null callback is fine because nothing needs the result. The flush matters because the removal is otherwise only guaranteed in memory, and I want the cleared state persisted in case the process dies right after. I'm not using the older `removeAllCookie` API and I'm not clearing individual domains, because the panel's intent is "all".

In the JVM test class I'll add a test that seeds a cookie for an amazon.com URL and goes through the `FreeTimeDebugPanelManager` module obtained via `module(...)`. That way the bridge path is covered, not just the Kotlin class. After calling `deleteAllCookies()` the test should assert `hasCookies()` is false. That pins down that the module really reaches the cookie store. Whether the test's `CookieManager` completes removal synchronously probably depends on the test runner's shadow, so that's worth checking.